Opening ElviTec through the router does not work today, because its view model cannot be created. Signed-in users should see the releases they bought, ordered by the sort header they choose. Guests should see a link prompt whose "Link account" opens the account-linking screen.

The view-model builder keeps a map from each view model's class name to a Provider. It builds each view model from appComponent providers, some plus the saved-state handle. There is no entry for app.elvitec.ElviTecViewModel, so the screen cannot get its view model. The view model now takes a ScreenNavigator, a mybooks2.MyBooksInteractor (imported as ReleaseRepository), and a SavedStateHandle. I'll add an entry beside AccountLinkingViewModel, using the same appComponent.run pattern. It builds the interactor inline from sessionTokenProvider and beatReleaseRepositoryProvider, the same way NorleRelViewModel builds its repository inline. I'm not adding a separate provider for it. The ActivityComponent also has to register the key in viewModelKeys, or the lookup probably skips it.

The test should open ElviTec through RequestFactory.elviTec() and check two cases. For a guest, the link container shows, the release list does not, and "Link account" reaches AccountLinkingFragment. For a signed-in user who bought two releases, both titles appear, and choosing sort from the header menu reorders them.